RegistrationStepConsumer, and other classes like it, are written against opaque names: s1.f.b0.e.f as the callback interface, a2.a.a.c.c as the fragment builder type, and a bare field `a` holding the builder's bundle. Nobody can tell from these what the code depends on. The classes should be written against the real RxJava Consumer and the AndroidAnnotations FragmentBuilder, so readers and tooling can follow them. Behaviour must stay the same.

Today RegistrationStepConsumer implements `f` from s1.f.b0.e, which is unclear. From the way it is used as a stream callback it is probably RxJava's Consumer. When the response has no error, the consumer builds a `c` builder from a2.a.a.c.c and creates a PhotoAddedBaseFragment. It passes the builder's field `a` to setArguments and then swaps the fragment into R.id.container with a fade. On error it does nothing. I want to change the types, not this logic. I will implement io.reactivex.rxjava3.functions.Consumer, type the builder as org.androidannotations.api.builder.FragmentBuilder, and read the bundle through `args()` rather than the raw field.

The settings activities and BirthdayPresenter have the same builder pattern, and BingoLikesConsumer has the same interface. They need the same renaming, and the Kotlin null checks move to kotlin.jvm.internal.Intrinsics. One thing I still need to confirm is that PhotoAddedBaseFragment.Builder really extends FragmentBuilder. Otherwise this will not compile. A test should pin down two things: on an error-free response, a PhotoAddedBaseFragment replaces the container, and its arguments are the builder's bundle. On an error response, no transaction happens.